A server-driven "simple" popup opens today as an empty cancelable dialog, with no title, text, image or button. It should open its own bottom sheet and show what the server sends, including the events to fire on show and on close. Otherwise the popup is useless to the user.

Right now DocPopupFactory.newInstance ignores the content and always returns ContentDialog.newInstance with a null title, text and image, made cancelable. That was fine while the popup content kinds had no fields. SimplePopupContent now carries title, text, imageUrl, button, eventOnShow and eventOnClose, parsed with Moshi. So the factory has to look at the content. I'll branch with a `when` on the content type. A SimplePopupContent goes to SimplePopupDialog.newInstance with those six values passed straight through, since that dialog is the bottom sheet built for them. Every other kind still falls back to the empty ContentDialog.

I'm not mapping the fields into ContentDialog, because it takes plain title and text strings, not WidgetText, and it has no slot for a button or the events. Each field can be null, so SimplePopupDialog probably has to cope with a missing title, image or button. That needs a look. The id and style parameters stay unused, so I keep the suppression on. A test should check that a SimplePopupContent yields a SimplePopupDialog holding its values, and that any other content still yields ContentDialog.